The city-data model builds its uppercase index key from the pinyin name with Kotlin's deprecated String.toUpperCase(), which produces deprecation warnings. I want the key built with the current, non-deprecated API, keeping the same output ("beijing" becomes "BEIJING", "123" becomes "#123").

Both constructors of CityDataBean set item_en by uppercasing namePinyin and trimming surrounding characters at or below a space. If the result is not purely A-Z (an empty string included), they prefix "#". The uppercasing call is toUpperCase(), which newer Kotlin deprecates in favour of uppercase(). toUpperCase() maps the whole string with the default locale and uppercase() with the invariant locale, so swapping one for the other should leave the produced key unchanged except under locales such as Turkish. I prefer uppercase() to uppercase(Locale.getDefault()). A locale-dependent mapping could break the [A-Z]+ check, for example with the Turkish dotted I, and the pinyin keys should sort the same on every device.

The trim predicate, the regex and the "#" prefix logic stay as they are. Other files probably contain the same deprecated calls and also need a look. A test should check that "beijing" gives "BEIJING" and that "123" and an empty or blank name get "#", in both constructors.